The generated binding classes call the shared styler through an accessor named a(), which says nothing about what it returns. This makes the binding code hard to read and search, and hard to tie back to the ViewStyler it hands out. Every binding should reach the styler under a descriptive accessor name. The styling, text and click behaviour must stay exactly the same.

In this onboarding binding, the block guarded by dirty flag 0x10 sets text color and text style on titleView and bodyView. The block guarded by 0x12 sets the title and subtitle strings. Every one of these calls goes through mBindingComponent.a(). Other bindings, such as ResearchConsentBindingImpl, ListItemNotificationBinding and ConditionBindingImpl, make the same a() calls, and some also call com.appdynamics.eumagent.runtime.c_2.B for click listeners. Those bindings import the ViewStyler type, so a() probably returns the shared ViewStyler.

I am renaming the accessor to getViewStyler() across every binding in one pass instead of adding a delegating alias. An alias would leave two names for the same thing. The rename has to land together with the change to the DataBindingComponent side that declares the accessor, or nothing compiles. Those declaration sites and the remaining call sites still need a look.

In this file only the receiver changes. The dirty-flag masks, the arguments and the call order stay as they are. The test to pin down is that the build succeeds and that an onboarding rebind still applies BLACK_64/BODY/LIGHT to the title and BLACK/TITLE1/LIGHT to the body, with the same resource strings as before.